The settings screen reads the user's cached info through property names that the user-info object no longer exposes as `token` and `loginType`. The logged-in state and the sharing cancellation on logout should rely on the current access-token and user-type fields, so the screen compiles and behaves correctly again.

`SettingViewModel` decides `loggedIn` once, at construction, by checking whether `InfoCache.getUserInfo().token` is empty. On logout (`R.id.nr`) it checks whether `loginType` equals "3" before clearing the cache, and a match also calls `ShareManager.cancelShare()`. The user-info model now appears to expose these values as `accessToken` and `userType`. That matches the broader move in related files from `InfoCache.userInfo`/`userId` to `getUserInfo()`/`getUserId()` and from setters to Kotlin properties. So I'm renaming the two reads to match and leaving the logic alone.

The order has to stay as it is: the user type is read before `InfoCache.clearCache()`, or the "3" check would see cleared data. An empty or null access token should still count as logged out, because `TextUtils.isEmpty` handles both. I should still confirm that `userType` carries the same values `loginType` did, "3" in particular. A test should pin down that an empty access token yields `loggedIn` false, and that logging out with user type "3" cancels sharing before the cache is cleared.